Several parts of the voice live room behave wrongly. The listeners that read the room's play mode, mike/join mode, notice and owner name get empty or wrong values, so auction rooms are not recognised, the mike mode is unknown, and the notice and owner name are wrong. A popup button that should put the user back into the room makes them leave it instead. On entry, the top ranking strip is filled with online users rather than the room's ranking. The room edit popup also loads backgrounds where it should load themes. All of these should show the room's real state.

The accessors near the bottom of the activity, getPlayMode, getMikeMode, getJoinMode, getRoomNotice, getRoomPattern and getRoomTypeOf, read four public fields: playMode, mikeMode, joinMode and roomNotice. getAnchorName and getOwnerNickname read anchorName. bindRoomInfo never writes those four fields. It keeps the room's theme in liveTitle, the pattern (FREE_MODE or APPROVE_MODE) in roomTitle, the owner's name in coverUrl and the notice in anchorName. So the getters return null unless a listener has called a setter first. An auction room is never seen as "AUCTION", and the owner-name getters hand back the notice.

Making bindRoomInfo also fill the four fields would fix this, but it would keep two copies of each value that can drift apart. It is simpler to drop playMode, mikeMode, joinMode and roomNotice and point every getter and setter at the field bindRoomInfo already fills. Play mode, pattern and room type map to liveTitle. Mike and join mode map to roomTitle. The notice maps to anchorName. The owner name and nickname map to coverUrl. The names do not match the meaning, so I will note the mapping in a comment beside each group of accessors. The next reader should not "fix" them back. Any other file that uses the public fields directly instead of the accessors will stop compiling. I need to search the project and move those callers onto the accessors.

There is one edge case. setPlayMode now writes liveTitle and setRoomNotice writes anchorName. The room info edit popup refills itself from liveTitle and topic on later opens. If liveTitle really holds the theme, that fits. I still need to check what the popup shows from it and confirm that nothing treats liveTitle as a free-text title.

The popup click handler around the dismiss call runs exitRoom(0, roomId). The behaviour wanted there is to get back into the room, so it should issue the same joinLiveRoom(0, roomId, roomType == 2) call the page uses on entry. The roomType == 2 flag then stays the same for both paths.

The initial load asks for request code 3 with loadOnlineUsers(3, roomId, 0, 3, false). Whatever handles code 3 is meant to show the room's ranking, so that request should go to loadRoomRanking with the same code and range. The loadOnlineUsers call with code 4 and a range of 0 to 10 for members stays as it is. The comment about the arguments mentions "online users" for the 0/3 pair, and I should look at whether it still reads right. I also need to confirm that the result handler for code 3 can parse a ranking response. In the same way, both places that refresh the room edit popup call loadRoomBackgrounds(204). They should call loadRoomThemes(204) so the popup lists themes. I will check that the presenter has that method and that the 204 callback expects theme data.

Tests should check the following. After bindRoomInfo with an auction theme, getPlayMode and getRoomPattern return "AUCTION". getMikeMode and getJoinMode return the bound pattern. getRoomNotice returns the notice, and getAnchorName and getOwnerNickname return the owner's name rather than the notice. Each setter should be visible through its matching getter. Clicking the popup button should call joinLiveRoom rather than exitRoom. The entry sequence should request the ranking under code 3 and the members under code 4. Opening or refreshing the edit popup should ask for themes under code 204.